The fragments load their data through an overridden method named onItemSelected, which reads like a selection callback rather than a network request. The name misleads anyone reading HomeFragment and its sibling fragments. Calls should clearly say that they request data.

HomeFragment overrides onItemSelected(int eventTag) from BaseFragment. It builds a params map and sends a request only when the tag is 318. It calls this from initialization, in both the empty-cache and cached-tabs branches, and from the event handler when TAG equals "loginIn". Nothing about it has to do with selecting an item. The misleading name belongs to the base class method, so renaming it only in this fragment would break the override. The base method itself, probably in BaseFragment, needs the rename, along with every subclass that overrides or calls it.

I keep the int eventTag signature and the tag values as they are, so this is a pure rename with no change in behaviour. I'll rename SeriesCommentFragment, RecommendFragment, TutorCourseFragment, LiveFragment, CommonFragment and InteractCommentFragment the same way. Comments that mention onItemSelected get the new name too. I still need to search for any remaining callers or subclasses so that none keeps a stale override, which would silently stop being called. A test could check that loginIn still triggers the 318 request.